The null checks and equality checks in this code go through a project-local helper class, o.Checks, when the Kotlin standard library's own Intrinsics already provides the same operations. The duplicate adds a second thing to maintain, and it makes the code read differently from the rest of the Kotlin-interop code. I want every use of the local helper in LobbyPush and the other affected classes to call the standard Kotlin helper directly, with the same behaviour. That covers the title and message building, the sealed event and reply types, the view holder and the locale sorter.

LobbyPush builds its title and message from string resources. If lobbyType equals "1" it uses the type 1 title and message. Otherwise it uses the type 0 ones, formatting in appName for the title, and appName then timeLimit for the type 0 message. Every resource lookup and every String.format result goes through Checks.checkNotNullExpressionValue, or Checks.checkNotNull for the unformatted type 1 message, and the lobbyType comparison uses Checks.areEqual. Those method names already match kotlin.jvm.internal.Intrinsics, so moving to Intrinsics is a swap of import and receiver. It does not change the logic. I am replacing rather than keeping o.Checks as a thin delegate. A delegate would keep two spellings alive, and the goal is one canonical helper.

The same swap runs through the other classes in package o and elsewhere: BubbleReply.Moved, the PasswordEvent subclasses, QuestionViewHolder and LocaleSorter. Classes inside package o never imported Checks, so they now need an explicit import of kotlin.jvm.internal.Intrinsics. One call site in QuestionViewHolder uses Checks.checkNotNullValue, which has no Intrinsics counterpart of that name. I map it to Intrinsics.checkNotNullExpressionValue, because it guards an expression result rather than a parameter. Where Checks.checkNotNullParameter was used, as in the LocaleSorter lambdas, the Intrinsics function of the same name fits. I still need to search the rest of the project for remaining Checks references before deciding whether the class can go. I also need to confirm that each Checks method threw the same kind of exception as its Intrinsics twin, since callers could observe that.

Tests should pin down that getTitle and getMessage return the same strings for lobbyType "1" and for any other value. They should also confirm both methods return "" when AppContextProvider has no context. The equals methods in BubbleReply and PasswordEvent should still compare field by field. Passing null into the PasswordChanged, NextClicked or Moved constructors should still throw. Empty strings should still be accepted where the comments say so.